The chip's font callback is written against classes and members with unclear, meaningless names (f_2, i, h_2, l0_2, fields like d, e, z, Y0) instead of the Material Components types they correspond to. Nobody can tell what it touches, and it breaks whenever those internals are renamed. I want it to build on the published Material chip, drawable and text-helper API, with the same behaviour as today. When a font loads or fails, the chip or its drawable should still re-measure and redraw with the correct text. The neighbouring chip helpers in the same package need the same treatment.

The callback holds a `kind` and a `target`. Kind 0 means the target is a Chip. Any other kind means it is a text helper. The failure hook ignores kind 0. For the helper kind it sets the helper's `d` flag, reads a weak reference in `e`, and if that still holds a listener, casts it to `f_2`, calls `v()` and then `invalidateSelf()`. The retrieval hook has two paths. For kind 0 it takes the chip's drawable `z` and picks either the drawable's text `Z` or the chip's own text, depending on the `Y0` flag. It sets that text, then requests layout and invalidates. For the helper kind it returns early on synchronous delivery and otherwise does the same as the failure path. None of these names says what it is, and that is the whole problem.

The same roles are all present in Material's own types. The base class is `TextAppearanceFontCallback`, with `onFontRetrievalFailed` and `onFontRetrieved`. The helper is `TextDrawableHelper`, whose public `setTextWidthDirty(true)` stands in for the raw flag write. The listener is a `TextDrawableDelegate`, and the concrete type is `ChipDrawable`. Its `onTextSizeChange()` replaces the separate recompute-and-invalidate pair, and it probably invalidates itself internally; I should confirm that so no redraw is lost. On the chip, `getChipDrawable()` replaces the field read. `getText()` on the drawable replaces `Z`.

Two pieces have no public counterpart. The helper's `delegate` weak reference is private, and so is `ChipDrawable.shouldDrawText()`. Rather than scattering `setAccessible` code through each class, I'll put a small reflective accessor in `ui` and use it by member name here and in the sibling classes. I could subclass or copy the library logic for `shouldDrawText()` instead, but copying would drift from the library's real rule, while reflection keeps the decision in one place. The cost is that these calls fail at runtime, not at compile time, if the names change. The accessor returns null for a missing field, and my cast-then-`.get()` would throw in that case. `call` wraps any failure in an `IllegalStateException`, and unboxing the `Boolean` from `shouldDrawText` assumes a non-null result. Any library upgrade needs those names checked again.

The kind/target contract stays as it is. Only the javadoc wording changes, to say the non-zero target is a `TextDrawableHelper`. A cleared weak reference still means the dirty flag is set and nothing is redrawn. Synchronous retrieval for the helper kind still does nothing. The sibling classes move in the same step: `ChipAccessibilityHelper`, `ChipOutlineProvider`, `ChipCheckedListener` and `ThemeValues` all switch to the library API, and `ChipAccessibilityHelper` and `ChipCheckedListener` also use the same accessor. Mixing old and new types across the package would not compile.

Tests should pin down the following. A font failure on the helper kind marks the text width dirty and makes a live `ChipDrawable` recompute its size. An asynchronous retrieval does the same, but a synchronous one leaves everything untouched. For kind 0, the chip's text becomes the drawable's text when `shouldDrawText` is true and the chip's own text otherwise, followed by layout and invalidation. One more test should fail clearly if the library version lacks the `delegate` field or the `shouldDrawText` method.